Saving a photo landscape is broken: the save task relies on save strategies that are missing, and it still uses the old logging, clock and main-thread APIs. A landscape should save either to a folder on the device or to a storage folder the user picked.

Today the task imports log.Logger and time.Clock and reads the application context through MainThread.instance.context. Those now probably live in core and are reached with getInstance() and getContext(), so I move the imports and the context access to match. Aliases for the old names would only keep two paths alive. The task also builds a DefaultSaveStrategy or a LandscapeSaveStrategy from package save, so those strategies and their shared SaveStrategy base must exist.

The base compresses the bitmap to JPEG, serializes the manifest, and names the files photo.jpg and landscape.ywlj. An unsealed manifest may only be serialized on the thread that owns it, so from a worker thread the text is made on that thread and awaited. The default strategy writes to the folder at the path, or to a new p<millis> folder, and returns a file:// URL. The picked-folder strategy writes through the storage access framework and catches runtime exceptions, since a lost grant shows up that way.

Edge cases I want to cover: there is no bitmap, a photo is already present and mustUpdate is not set, or the folder can't be made. Tests should pin down three things. A failure gives null with success false. An existing photo is kept unless mustUpdate is set. The manifest text is correct when save runs off the owner thread.